When the bank card dialog is shown more than once, the card rows from the previous showing stay in the list. The new rows are added below them, so cards appear twice. The selection also carries over from the last tap. Each showing should list the cards exactly once, with the first card chosen.

Right now setCardItems returns early when cardItemList is null or empty. Otherwise it may resize sLayout_content to half the display height, then loops over the items and adds a row for each one to lLayout_content. Nothing clears the container before the loop, so a second show stacks a fresh set of rows under the old ones. ClickPosition also keeps whatever index was last tapped. I'll clear lLayout_content with removeAllViews and set ClickPosition to 0 right before the loop. I could rebuild the views only once, but then the dialog would miss changes to the list between showings. Rebuilding each time matches the doc comment's "at show time", and I'm updating the comment to match.

The early return for an empty list is unchanged, so old rows stay in that case, as documented. I should also check whether the row setup marks the first card's check icon. If it doesn't, the icon and ClickPosition could disagree, which is the same mismatch PayWayDialog is fixing. A test should show the dialog twice and assert the child count equals cardItemList.size() and the selection is index 0.